Changing a PIN mixes up the old and new PIN. Inside the change-PIN flow each PIN is used where the other belongs, and the caller passes them in reverse order. After a change, the new PIN should validate and the old one should be rejected as a wrong PIN.

Right now `changePIN` builds the server verifier from `oldPin` with the fresh salt. On success it recovers the current PIN hash using `newPin` with the stored `salt` and `remotePart`. It then re-encrypts the hash and saves the new salt under `oldPin`. `ChangePinCallback` calls `changePIN` with the new PIN first and the old PIN second. So inside this method `oldPin` actually holds the new PIN. The two swaps may partly cancel out, but the names mean the opposite of what they hold, and any other use of these parameters is probably wrong.

I want each parameter to mean what its name says. The verifier and the stored state should be tied to the new PIN. The existing hash can only be recovered with the old PIN, since `salt` and `remotePart` belong to it. In `changePIN` I will build the verifier from `newPin`, recover the hash from `oldPin`, and pass `newPin` to `encryptPinForKey` and `saveSalt`. At the same time I will put `ChangePinCallback` in old-then-new order and fix its comment. Local state still changes only in the `!response.isEncrypted()` branch. A test should change a PIN, then check that the new PIN validates and the old one returns 411.